The picture-book reader has two faults. First, if one of a book's page images fails to load, the reader still opens the book using only the pages that loaded before the failure. Later pages are left blank, and the user gets a broken book with no explanation. In that case the book should stay closed, and the user should see the usual network-failure message. Second, holding the record button and sliding the finger off (a cancelled press) does not stop recording. A cancelled press should end recording exactly as a release does.

In the loading task, page bitmaps are fetched one by one with Glide inside a single try block. When one fails, the catch prints the stack trace and returns the list as it stands, which holds only the images before the failure. onPostExecute then builds covers and pages from that partial list, so later entries in pageBitmaps stay null and the user gets an incomplete book. The only failure path that currently reaches onPostExecute's catch is an empty list, from a missing "imgs" extra or a failure on the very first image, and that catch just hides loadingView without telling the user anything.

The simplest fix is to clear the list in doInBackground's catch. Any missing page then takes the same path as a total failure: bitmaps.get(0) throws on the empty list and we land in onPostExecute's catch. I considered adding a separate check for a partial list in onPostExecute, or filling gaps with placeholders, but clearing the list reuses the existing failure path and keeps one place where failure is handled. In that catch, besides hiding the loading view, I'll show a short Toast with R.string.network_request_failed so the user learns why nothing opened. The case of missing "imgs" goes through the same catch and now gets the Toast as well. The comments near onCreate and in both task methods need updating to describe the new behaviour.

For recording, the touch listener handles ACTION_DOWN (pause audio, start recording) and ACTION_UP (restore alpha, stop recording, show the play button if a file exists, resume audio). A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so recording keeps running and the button stays dimmed. Letting ACTION_CANCEL fall through to the ACTION_UP branch gives identical cleanup, which is exactly what we want.

Tests should check both fixes. A press of DOWN followed by CANCEL must leave RecorderUtil not recording, with the button alpha back at 1. For loading, a book with one page image removed from its data should, once loadingView is GONE, leave bookIcon INVISIBLE, and the latest Toast should read the network-failure string. That test probably needs native graphics mode so that a bad picture really fails to decode.